When a media type's text is built from its parameters, a value containing a separator character (a semicolon, equals sign, comma, slash, space, quote and so on) can end the parameter early or be read as a second parameter. Such values need to be quoted so the text reads back as it was meant. The class is now named MediaType4, and callers must use that name.

Today the class keeps fullType and a list of MediaTypeParameter values. MediaTypeParameter stores each value as given, without surrounding quotes. Equality compares type and subtype ignoring case, and compares parameters as an ordered list. Nothing in the class decides which characters in a value must be quoted, so a value like "a;b" has no protection. I define the separator set once in the companion, next to ANY. It holds the classic tspecials ( ) < > @ , ; : \ " / [ ] ? = { } plus space, tab, CR and LF. A private Char extension property reads more naturally than a loop that checks each character inline wherever the value text is formed. Keeping both private avoids widening the public surface.

The class is renamed to MediaType4, so the equals type check and the ANY constructor call take the new name. Every other reference to MediaType elsewhere in the project still needs a look and an update. A test should check that a plain token such as utf-8 stays unquoted. It should also check that values holding ';', '=', a space or a quote are treated as needing quotes.